The Job 14 test (a star's albums, their photos paged, and a photo sent to a box as an invite) does not start where a user starts. It builds the album screen directly, handing it a hand-made star record, so it never checks that the app actually gets the user there. The user reaches a star's albums from the Home tab, where the banner recommends the star. The test should follow that path: open the main screen, tap the star's banner page, land on the actor screen titled with the star's name, then carry on with albums, photos and the invite as before.

Right now the test fills in a StarPhoto with id "1" and name "林舟", puts it in an Intent as the "starPhoto" extra, and builds AlbumListActivity from that. Its comment says DetailActivity is the caller. So the test only proves the screen works when given an extra the test made up itself. It does not check how the app builds that intent, or which activity really answers a tap. On the Home tab, a banner recommendation of type "14" opens ActorActivity. I want the test to go through that tap: build MainActivity, wait for the Home tab's recommendations, and tap the banner page that shows "林舟". Then I take the intent the app actually started, build ActorActivity from it, and assert that its top bar title reads "林舟". After that, the existing checks should run unchanged, starting with the pager on vod_mview and the album tabs "[剧照, 写真]". The Intent and StarPhoto imports are then no longer needed.

VotingTest needs the same kind of entry, through a Home news page, so this belongs in shared steps, not in each test. HomeTabTest already has a private block lookup and an inline wait on m_content_lay. I'll move both into ScreenSteps and add a step that taps a pager page by its title. A ViewPager only builds pages near the current one, so a page has to be found by swiping until its title appears. Choosing it by a fixed index is fragile. The news pager probably gains a fifth entry for the voting activity, which is why HomeTabTest's count goes from 4 to 5, so its "电影专题" tap should use the same step.

There are edge cases to check. The swipe loop stops at the adapter's count. A title that never appears ends in a null-pointer failure, which is acceptable as a test failure. The tap has to land on home_view_img in the page that is the pager's direct child. Whether the stub server's banner already lists the star as type "14" with id "1" still needs a look.